The focus-toggle helper in ViewUtils is reached under several different names across the fragments. DalreTixFragment and MainFragment call setFocusState, ActorFragment calls setViewFocusable, and DalreTixFragment2 calls focus. All of them do the same thing: switch focusable and focusable-in-touch-mode on a view. This makes the focus handoff code harder to read, search and maintain, and every new fragment has to guess which name to use. We want every fragment to use a single name for this helper, setFocus, with no change in focus behaviour on the TV remote.

In DalreTixFragment, each D-pad handler hands focus from one panel to another with the same steps. It calls ViewUtils.setFocusState(view, false, false) on the panel losing focus: its root and, except for the op bar, its list. It sets that root's descendant focusability to FOCUS_BLOCK_DESCENDANTS. It then calls setFocusState(view, true, false) or (view, true, true) on the target root or list. Finally it posts a runnable that restores the highlighted item, except on the kind list's up key, which calls searchButton.requestFocus() directly. The top-bar button restore near the end of the class does the same with setFocusState(focusedButton, true, true). The two boolean arguments are probably focusable and focusable-in-touch-mode, though I still want to confirm that in ViewUtils before relying on it.

The problem is naming, not logic. The same helper appears as setFocusState here and in MainFragment, as setViewFocusable in ActorFragment, and as focus in DalreTixFragment2. I'm settling on setFocus as the one name. It is short, it reads naturally beside requestFocus and setDescendantFocusability, and it matches the two-boolean signature all the callers already pass.

In this file the work is a rename at every call site, with arguments left exactly as they are. That covers the up and down handlers on the empty-tip list, the op bar's down key, and the left-column exit from the content grid when position % spanCount == 0. It also covers the page-index-zero branch, both branches of the left kind list's down key plus its up key to the search button, the runnable that moves focus back to kindRightList when the current content page empties, and the button restore. The setDescendantFocusability calls and the post() targets (KindFocusTask3, ContentFocusTask, LeftFocusTask, KindFocusRunnable, ContentFocusRunnable, KindFocusRunnableAlt) stay as they are. Keeping the argument pairs unchanged matters: kindLeftList and kindRightList get (true, true) in some paths and only their roots get (true, false), and that difference has to survive the rename.

I'm not leaving old-name aliases in ViewUtils. They would bring back the very ambiguity I'm removing. Instead, every caller in the project gets moved over, including ActorFragment, MainFragment, DalreTixFragment2 and any other fragment that uses the helper. After that the old names can go, and ViewUtils itself has to declare setFocus. If ViewUtils ever held more than one of these names with subtly different bodies, I need to check before collapsing them, because merging them would silently change behaviour for some callers. Once the old names are gone, the compiler will flag any call site I missed.

The edge cases to protect are the handoff paths that depend on order. Focusability is cleared on the old panel before FOCUS_BLOCK_DESCENDANTS is set. The new panel is made focusable before the posted runnable requests focus. On the up key from the kind list, opRoot is switched to FOCUS_AFTER_DESCENDANTS before searchButton.requestFocus(). The rename must not reorder any of these steps.

For tests, a unit test on ViewUtils.setFocus should check that each flag is set as expected on a plain View. That means (false, false) clears both, (true, false) enables only the first, and (true, true) enables both. Beyond that, an instrumented or manual D-pad check on DalreTixFragment should confirm that focus still moves between the op bar, the kind lists and the content grid as it does today. The case where the current content page empties and focus falls back to the right kind list deserves a check too.